The codebase declares its title and state holders with an unclear type, `Z_2`, and calls an unclear method `j` on it. It should use the standard lifecycle `MutableLiveData` type throughout, including HomeFragment's `sharedViewModelStore`, so the code reads clearly and follows the standard lifecycle API.

HomeFragment declares `sharedViewModelStore` as a `Z_2<String>` and imports `Z_2` from androidx.lifecycle. Call sites elsewhere show what this type is. FieldValueLoader calls `liveData.j(...)` from a suspend function launched on Dispatchers.IO, which matches `postValue`. DashboardVM already imports `MutableLiveData` next to `Z_2`, and the two are used in interchangeable roles there. The unclear name hides intent and probably does not match the library API by that name.

I will switch the import and the field in this fragment to `MutableLiveData<String>`. The same rename has to reach every other holder, and those types must stay consistent. ScreenConfig's `titleLiveData` default, RenbeVexNavigation's fallback, LsdkViewModel.loadRecordName and the loaders all pass these objects to each other, so a partial rename would break the build. `j` becomes `postValue`, not `setValue`, because that call runs off the main thread. The `E0_2.a(vm)` call should read `viewModelScope`. A test should check that a record field posts its value, that a missing field posts an empty string, and that a failed result posts nothing.